The help-entry model and its neighbours tag their JSON fields with several different annotations (JsonName, SerializedKey, FieldAlias, and one with the unclear name ea1). These do not line up with the JSON library the app actually parses with. The help screen also relies on in-house bundle, activity-start and dialog helpers instead of the standard ones. Help entries should load their id, title, summary, content and hide_from_list values from JSON under exactly those keys. Opening a help link should still work, and the "no other apps" dialog should still appear.

HelpEntity maps entryId, title, summary, content and hideFromList to the JSON keys "id", "title", "summary", "content" and "hide_from_list" through a JsonName annotation. Sibling models use SerializedKey, FieldAlias or ea1 for the same job. GitHubServiceFactory works with Gson, and that is probably the parser for all of these. Gson only honours its own naming annotation, so with a foreign one it falls back to field names. Then entryId and hideFromList would never be filled, because their field names differ from the keys. Moving every model to Gson's SerializedName in one pass makes the mapping real and consistent. I keep each key string exactly as it is, since the remote data depends on those keys.

In the link-opening path, HelpEntity marks the intent as a custom-tab launch by putting a null SESSION binder into a Bundle, and it starts the activity through ContextUtils.ActivityStarter. AndroidX already provides BundleCompat.putBinder and ContextCompat.startActivity, so I switch to those. ContextCompat.startActivity still throws ActivityNotFoundException when nothing handles the Uri, so the existing catch and the fallback to the copy-and-explain dialog stay correct. That dialog currently writes builder1.params.message directly. I route it through setMessage instead, and I need to confirm DialogBuilder exposes that method. Other files get the same treatment, for example MainActivity2 reads the trial prefs as MutableLiveData with setValue and postValue.

A test should deserialize a sample help JSON and check that entryId and hideFromList come through. It should also check that the built intent carries the SESSION extra when none was set, and that the instant-apps extra is present.